The inverse data-binding listener that writes edited text back into view models is hard to read. Its constructor takes parameters called `viewDataBinding` and `i`, so nothing says what they mean. Inside the switch on the selector, locals carry numeric suffixes such as `textString2`, `mutableLiveData3` and `pictureSizeViewModel2` with no reason. I want the names to read naturally, with `binding` and `selector` in the constructor and plain local names in each case. Behaviour must not change: each case should still push the same text into the same LiveData. The point is easier review and maintenance.

Today `InverseTextBindingListener` takes `(ViewDataBinding viewDataBinding, int i)` and stores them in the `binding` and `selector` fields. Its `onChange` switches on `selector`. In case 1 it casts the binding to `FragmentPictureSizeBindingImpl`, reads the max-size input text and sets it on `mVm.maxSize`. In the default case it casts to `FragmentTranslationBindingImpl`, reads `etInput` and sets `mViewModel.input`. Each branch null-checks the view model and the LiveData before calling `setValue`. The locals have suffixes 2 and 3, as if they had to avoid clashing across branches.

They don't have to. Every case is wrapped in its own braces, so each block is a separate scope. `textString` or `mutableLiveData` can be declared fresh in case 1 and again in the default case without a conflict. I'll rename the locals in those two branches. I still need to check the branch above case 1, which I'm not touching here, so I can be sure nothing at the enclosing level already uses those names. The constructor parameters just take the names of the fields they fill. This also matches `InverseSeekBarBindingListener`, where I'm making the same `binding`/`selector` rename and dropping the suffixes in its default branch. I'm not merging the branches into a helper. Each one casts to a different binding type and writes to a different LiveData, so a shared helper would mean more casting and would hide which view feeds which field.

The edge cases are the ones the logic already has. A null view model or a null LiveData still skips the write, and `break` still sits inside the innermost `if`. Fall-through and control flow stay exactly as they are.

Only names change, so there's nothing new to test. A check that editing the max-size field updates `maxSize`, and editing `etInput` updates `input`, for selector 1 and for the default selector, would confirm the rename broke nothing. Callers pass arguments by position, so they need no edits, but compiling the project will confirm that.